BalanceScrPanel casts the result of values.toArray() to Object[] in two places, and that cast does nothing because toArray() already returns Object[]. The casts add clutter and trigger redundant-cast compiler and IDE warnings. The currency combo box should behave exactly as it does today, without the noise.

In both places where the currency combo is filled, the panel builds a list called values of UI message strings. It then converts that list with values.toArray() and casts the result to Object[] before handing it to a DefaultComboBoxModel for cmbCurrency. Collection.toArray() with no argument is already declared to return Object[], so the cast never does any work and never fails. It only makes static analysis report a redundant cast. The fix is to drop the cast at both sites.

I could switch to toArray(new String[0]) to get a typed array. The DefaultComboBoxModel constructor takes Object[] anyway, so that adds nothing here. Runtime behaviour does not change: the same array reaches the model, and the selection-restore logic nearby is untouched. Since the compiled code is the same, a test would only need to check that the combo still lists the same entries. Other files with the same pattern probably deserve the same cleanup.